The UI job tests each carry their own small helper that reads the text of a TextView. DAVideoDetailsJobsTest has one that takes a root View, so every call has to pass details.getWindow().getDecorView(). DAPlayerJobsTest has a near-identical copy that takes the player activity. The duplication is noisy and makes the assertions harder to read. The same helper also risks drifting between test classes. I want one shared way for these tests to read a TextView's text by id from an activity, so the assertions stay short and the tests agree on how it is done.

Right now DAVideoDetailsJobsTest defines a static textOf(View root, int id) that finds the view, casts it to TextView and returns getText().toString(). Every assertion about tvVideoLength, tvVideoCreationTimeSize and tvVideoIncidentType passes details.getWindow().getDecorView() as the root. DAPlayerJobsTest has its own textOf(DAVideoActivity player, int id) with the same body, only looked up on the activity directly. The two are copies that differ only in what they search from.

These tests already statically import helpers from DAHost: next, popup, text and waitUntil. A textOf(Activity, int) there fits with those and covers both callers. Activity.findViewById searches the window's view tree, so going through the decor view is not needed. Typing the parameter as Activity rather than View lets the player test keep its calls unchanged. The details test then drops the getWindow().getDecorView() noise. I considered keeping a View-based signature so both forms work. Every current caller has an activity, though, so one overload is enough.

The behaviour has to stay exactly the same. That means the same unchecked cast to TextView and the same toString on getText(). A wrong id will still fail with a NullPointerException, and a non-TextView will still fail with a ClassCastException, just as today. The assertions keep their expected strings: "01 hr, 00 min, 00 sec", the "Recorded on …" regex, "Pursuit", and "Recorded 5 minutes ago | 12500.0 MB".

What else changes: both test classes lose their local helper and gain the static import of DAHost.textOf. A same-named local static method would shadow the import anyway, so the local copies have to go. The TextView import in the test files may now be unused. I'll check whether anything else in each file still refers to it before deciding whether to drop it. No new test is needed. The existing assertions in detailsShowTheVideoAndTheCamerasMetadata and editsGoThroughPickersAndTheEditBoxThenToTheCameraOnReview, plus the player tests, exercise the shared helper. They should pass unchanged, which pins down that reading through the activity gives the same text as reading through the decor view.